In the message list, an entry whose notice date is missing or cannot be parsed shows a misleading time label, because the date silently becomes 0, the 1970 epoch. Such entries should be treated as having no date, so they don't show a wrong relative time.

When the list item binds an entity, it parses `entity.getNoticeDate()` with `StringUtil.parseStringToDate`. If that returns null, the `timestamp` handed to `timeFromToday` becomes 0, and the comment above it says so. So a null or malformed date is fed in as a real instant at the epoch. The string that comes back, which also gets logged, is probably some far-past label rather than an empty or "unknown" one. I want the missing date to stay missing and reach `timeFromToday` as null.

I keep the ternary but make the fallback null. I box the parsed branch with `Long.valueOf` so both branches are `Long`, and no unboxing of null can occur. I also rewrite the comment so it says null is what gets passed. `timeFromToday` still needs a look to confirm it accepts a null `Long` without throwing and gives sensible text for it. A test should bind entities with a null and an unparseable notice date and check that the text is what `timeFromToday` gives for null, not an epoch-based label. A valid date must keep its current output.